The getParam methods on the ad views have parameter names that do not match what they actually control. For example, "visbilty" is really the height and "drawheight" is the gravity, and "top" and "left" are swapped among the margins. This misleads anyone calling or overriding them. The names should say what each argument really does, and the existing argument order and behaviour should stay the same.

In AdRectangleBanner, getParam takes visbilty, drawwidth, drawheight, top, left, right and bottam. It builds FrameLayout.LayoutParams with drawwidth as the width, visbilty as the height and drawheight as the gravity. It then calls setMargins with top, left, right, bottam, and since setMargins takes left, top, right, bottom, "top" becomes the left margin and "left" the top margin. It scales against WIDTH and HEIGHT using drawwidth and visbilty. Every value lands by position, not by name. AdBanner needs a doc comment just to warn about this, and AdLead, AdIcon and AdIconTitle have the same top/marginLeft mix-up.

I could reorder the arguments so they read naturally. That would silently change the meaning of every existing positional call, so I only rename. The new names are height, width, gravity, marginLeft, marginTop, marginRight and marginBottom, and the local variable becomes layoutParams. This leaves the generated params and the updateScale call exactly as before. Parameter names are not part of the signature the override must match, but I rename AdBanner, AdBigBanner, AdLead, AdIcon and AdIconTitle the same way for consistency and drop the comments that warned about the old mismatch. A test should check that, for fixed inputs, the width, height, gravity, all four margins and the resulting scale are unchanged.